The bus search results list has several problems. Touching the start point name fires the bus-selection callback as soon as the finger goes down, so a scroll that starts on that text opens a bus. When rows scroll quickly and get recycled, an older bind can finish after a newer one and show another bus's data in the row. Hop data with malformed JSON throws an error from Gson that nothing catches. A departure time string shorter than expected also makes the row fail. Rows should show the correct data, survive bad hop data, and only react to a real tap.

Right now the touch listener on tvStartPointName calls itemListener.onBusItemClick on MotionEvent.ACTION_DOWN and consumes the event. The comment above it even says the callback fires on press. A drag that begins on that label therefore selects a bus before the user has decided to tap. Moving the trigger to ACTION_UP makes it fire on release, which is what a tap means. I'll update the comment so it matches. The listener still returns true, so the row click listener still never sees the touch. A drag that begins on the label would still fire on release, but that is much closer to tap behaviour than firing on press.

onBindViewHolder starts a new CoroutineScope(Dispatchers.Main).launch each time it binds. bindData suspends while hop parsing runs on Default, so when a holder is recycled, two coroutines can be in flight for the same BusViewHolder. Whichever one finishes last writes its texts, and that can be the stale position. The existing currentList.size check only protects against the list shrinking. It does nothing about reuse. I'll give BusViewHolder a bindJob field. Before each bind I cancel the previous job, then I store the new one. Cancellation takes effect at the next suspension point, which is probably the join on the parsing job, so the stale bind stops before it sets texts. I'm only tracking jobs for BusViewHolder. SpaceViewHolder binds synchronously inside the coroutine and has no state to race. Moving everything into a lifecycle scope would be cleaner, but the adapter doesn't own one. A per-holder job fixes the race without changing how the adapter is wired up.

The first-stop name and time helpers catch JSONException from org.json, but the parsing also goes through Gson. A malformed hops payload throws JsonSyntaxException, which isn't a JSONException, so it escapes the launched block and probably crashes the app. I'll add a matching catch that logs in the same way, so the helpers fall back to an empty string. I'm deliberately not catching Exception broadly, so that real bugs stay visible.

In the upcoming-hop calculation, est_dep_time.substring(0, 6) throws if the string is shorter than six characters. Using take(6) returns whatever is there. A value like "9:05" then still splits into hour and minute. A string with no colon would still fail on time[1], and a non-numeric part would fail in toInt. Those cases need their own handling, and this change leaves them alone.

Tests should cover several cases. First, the start-point touch calls the listener only on ACTION_UP and never on ACTION_DOWN. Second, rebinding a holder cancels the earlier job, so after fast rebinding the final texts belong to the latest position. Third, the first-stop helpers return an empty string instead of throwing when the hop JSON is malformed for Gson. Fourth, an est_dep_time shorter than six characters but containing a colon parses without an exception.